The Kotlin compiler or linter flags two spots in the ScanFix code. One is a stray trailing semicolon after the page-map declaration. The other is a redundant cast in the image-XObject check, which a smart cast already covers. These add noise to warnings and clutter the code. The goal is to clear them without changing how any page is handled.

Two small style warnings sit in ScanFix. First, the line that declares the counter `a` and the `map` list (old-to-new page index, with −1 for removed pages) ends in a semicolon after `ArrayList<Int>()`. Kotlin doesn't need it, and the IDE marks it as redundant. Second, in the content-stream scan, the "Do" branch already checks `prev is COSName` in the same condition. So `prev` is smart-cast to COSName by the time it reaches `res.isImageXObject`, and the explicit `prev as COSName` is a no-op cast that draws an "unnecessary cast" warning.

The smart cast holds only if `prev` is a local `var` that nothing else can change between the check and the use. It is assigned in this loop, so I expect it to be a local, but I should confirm it still compiles without the cast. Nothing behaves differently. The blank-page mapping and the image detection work exactly as before, so the existing behaviour tests are enough and no new test is needed.